The charger history screen talks to its charting library through unclear short names: a listener interface, an easing constant, two axis types and a dp-to-pixel helper. Nobody can tell from the code what the activity implements, how the pie chart animates, or what kind of object each axis is. That makes the pie and line chart setup hard to read, review and maintain. The screen should refer to the chart library's own public listener, easing, axis and utility types by their real names, and it should behave exactly as it does now.

Right now `ChargerHistoryActivity` extends `BaseActivity` and implements `d_2`. The activity registers itself with `pieChart.setOnChartValueSelectedListener(this)`, and the comment there says that is why it implements `d_2`. So `d_2` is the chart value-selection listener. Further down, the pie chart animates with `animateY(1400, a_2.m)`. The line chart's axes are held in variables of type `h_2` and `i_2`, which come from `getXAxis()` and `getAxisLeft()`. Offsets are computed with `e5.i_2.c(10f)` and `e5.i_2.c(8f)`. None of these names tells a reader what it is. The call sites tell you, though, and the chart classes already come from `com.github.mikephil.charting`.

I'll point each reference at the library's named type. The activity will implement `OnChartValueSelectedListener`. The axis variables become `XAxis` and `YAxis`. The dp conversion goes through `Utils.convertDpToPixel`, and the easing becomes a named `Easing` constant. I'll rewrite the listener comment so it names the real interface. Then `c5.d_2`, `h3.a_2`, `w4.h_2` and `w4.i_2` have no users left, and their imports can go.

I could wrap the opaque names in local aliases or helper methods. That would pile more indirection on top of names that are already unclear. Using the library's public types directly is simpler, and it matches how the rest of the chart code is written against that library.

The risky part is picking the exact equivalents. `a_2.m` must be the same curve as the `Easing` constant I choose. I'm going with `Easing.EaseInOutQuad`, but I still need to confirm it is the same instance or function, or the pie animation will feel different. `e5.i_2.c` is probably the dp-to-pixel conversion, which fits how its results are used as axis offsets. I should still check that it isn't some other scaling. The 1400 ms duration and the 10f and 8f arguments stay exactly as they are.

The axis configuration still writes short fields directly: `xAxis.f`, `o`, `r`, `c`, `q`, `j`, `g`, and `leftAxis.b`, `F`, `z`. I'll leave those alone. That only compiles if `XAxis` and `YAxis` in the project's library build actually expose those fields. I need to look at that, along with `pieChart.getLegend().a = false`. The activity's selection callback methods also have to match the names `OnChartValueSelectedListener` declares. Other files in this change probably handle that, and I should check the override signatures. `CustomMarkerBatteryView` and `HistoryAxisFormatter` probably depend on the same library types too, and they need to line up.

Testing should pin down behaviour, not just compilation. Tapping a pie slice should still reach the activity's selection callback with the same entry. The pie chart should still animate over 1400 ms with the same easing. The X-axis offset should still equal 10 dp in pixels and the left-axis offset 8 dp, checked on at least two screen densities. `HistoryAxisFormatter(0)` should stay on the X axis. A quick look at the chart screen before and after, or a screenshot comparison, would catch any easing or offset mismatch.